The no-op default for per-request observation still follows the old listener contract, with interception, start and end callbacks. The library now separates per-request interception from caller-facing listening, so this default needs to fit the interception contract and keep its pass-through behaviour.

Right now NoOpRequestListener implements RequestListener with onIntercept, onBegin and onEnd. onIntercept returns false, so it never intercepts, and the other two are empty. RequestListener is being redefined as the caller-facing contract with onRequest, onHeaders and onResponse, which the serial and parallel groups now implement. So this class would no longer compile against RequestListener. Its role belongs to the per-request interceptor contract in core.api. I'm switching it to implement RequestInterceptor and renaming the methods to beforeRequest, afterRequest and onResult. beforeRequest keeps returning false, because true would end the request with Interrupt. The bodies stay empty.

I keep the class name so that existing references still resolve, even though "Listener" now reads oddly. The other option, keeping it on RequestListener, would mean returning true from onHeaders and dropping the interception semantics. Call sites that install this default probably still need a look. A test should check that beforeRequest returns false, so requests pass through unchanged.